Our Robolectric job tests for settings, orders and chat each carry their own private copy of the same machinery: the app handle, the stack of open screens and its teardown, faking the device's GPS position, signing in and landing on Home, following started intents, going back, picking a gallery photo, calling the backend API and reading backend state. The copies have drifted, for example settings waits with its own loop and timeout. I want one shared set of these helpers that every job test uses, so behaviour and timeouts match and new tests don't copy the boilerplate again.

Today this settings test keeps its own `app` getter and an `ArrayDeque` of `ActivityController`s. Its `@Before` sets up the GPS provider and a simulated location in Riyadh through the shadow `LocationManager`, and registers `PicassoProvider`. Its `@After` tears the remaining screens down in reverse order. Below the tests sit private helpers: `home` logs in through `loginWithPhone`, writes the token and `UserData` into `PreferancesHelper`, starts `ActivitySplash` and follows screens until `HomeActivity` appears. There are also `pickPhoto`, `started`, `screen`, `back`, `find`, `settle`, `token`, `api`, `backend` and `user`. The orders and chat tests hold nearly identical copies of the same helpers, imports and fields, so the problem is duplication across the suite, not a bug in one test.

The fix is to move these helpers into `AppTest`, which every job test already extends and which already owns `waitFor`, `hook` and the Picasso and Robolectric setup. The base class needs the screen stack and its `@After` cleanup, the sign-in-to-Home flow, the location fake, the image-picker walk, intent and back handling, the view finder, and the HTTP and backend-state calls. A separate utility object would be the other option, but these helpers need the live screen stack and the Robolectric application, and that per-test state sits naturally on the base instance. The base class is also where `server` and `hook` already live.

`settle` has to go. Its doc says it is "like waitFor, letting the app's clock run too", but `waitFor` already idles the main looper with the clock advancing alongside real time. The only real differences are the step, 100 ms against 50 ms plus a 20 ms sleep, and the default timeout of 15 seconds against 10. I will raise `waitFor`'s default to 15 so the settings tests keep the budget they rely on, and replace every `settle` call with `waitFor`. The smaller step should only make polling finer.

Some names change when they become shared. The local `user(id)` lookup becomes `backendUser`, because in a base class used by chat and orders a bare `user` is too vague next to the app's own `UserData`. `home(phone, language)` becomes `startAs`. The hand-written location block becomes a `moveTo(lat, lng)` call, so each class can still choose its own position. `fromProfile`, `fromSettings`, `rowWith` and `tap` stay here, since they are specific to the settings screens.

A few edge cases need care. `ChatJobsTest` keeps its own `@After` for its socket peers. JUnit runs the subclass's `@After` before the base one, so peers close before screens are destroyed, which looks fine, but I should confirm the chat teardown doesn't touch activities. The shared `back` must keep swallowing the `RuntimeException` from `receiveResult` when the screen below didn't start the other one for a result. The screen cleanup must still skip controllers whose activity is already destroyed. The orders and chat files lose their duplicate fields and imports in the same pass. Chat's tokens come from the shared `token(phone)`. Other job-test files probably need the same sweep.

No new behaviour is being tested, so the check is that the existing settings, orders and chat job tests still pass unchanged against the local backend. That covers login into Home, photo picking, back-stack results, and backend reads such as balance, points and password after each action. Every `waitFor` timeout message should still name what it was waiting for.